The my-wealth screen no longer builds against the current shared UI layer. Its header, its list-item widget, the wealth-info request and callback, the log-level constant and its animation listeners now go by different names, and the recharge, withdraw and invest screens have already moved over. This screen needs the same update so the app compiles again.

Its visible behaviour must not change. The header keeps the left side hidden and shows "recharge" on the right, which opens recharging. Each of the four list rows must still open its own page. The slide animation and the reload after a successful recharge must still work.

Right now `MeldeTixMyWealthUI` is written against names the shared layer no longer provides. In `onLayoutReady` it uses `leftView`, `rightIcon`, `rightView` and `titleText` on `getHeaderViews()`. It fetches wealth data through `WealthDataRequest` and `WealthDataCallback`, and it logs with `LogLevel.DEBUG`. Each `QDWUseNormalView` row is filled through a method named `a`. The two slide animations take `SlideOutListener` and `SlideInListener`. The sibling screens already use `getHeaderViews()` with `leftLayout`, `rightLayout`, `rightButton`, `rightText` and `titleView`, and they log with `LogLevel.D`. So this file is the one still behind.

The fix is a rename pass, not a rework. I keep the screen's structure as it is and point each reference at its current name. `requestWealthData` keeps calling `onDataRefresh` and then `showPopup(callback, request)` with id 0, now using `WealthInfoRequest` and `WealthInfoCallback`. The header mapping follows the siblings. The left element hidden through `leftLayout` replaces the old `leftView`. The right icon hidden through `rightButton` replaces `rightIcon`. The click listener goes on `rightLayout` instead of `rightView`, and the title is set through `titleView`. The row setup calls `setItem` with the same arguments as before: icon, label, two `View.GONE` flags, a null, and a listener. I could wrap the old names in adapters instead, but the other screens went straight to the new names, so that would only leave two vocabularies side by side.

The row listeners need care. After the update, the contact-us row gets `AboutUsClickListener` and the about-us row gets `AboutUsClickListener2`, while `ContactUsClickListener` is dropped. That only works if the listener classes were renamed so that `AboutUsClickListener` now opens the contact page and `AboutUsClickListener2` opens the about page. Otherwise contact-us would land on the about page. I need to read both classes and confirm each row still opens its own page before I settle this. `ZhaiQuanClickListener` and `SafeCenterClickListener` keep their names.

The animation listeners become `HideAfterAnimation` for the slide-out and `DelayedAnimationStarter` for the slide-in. From their names, the first probably hides the view once the animation ends, and the second probably schedules the next animation. That matches the old slide-out/slide-in pairing, but I still need to check them. The animations themselves stay as they are: 400 ms duration, `setFillAfter(true)`, created lazily only when null, and started after `clearAnimation`.

The logic around these calls does not change. `onActivityResult` still reloads only when `resultCode == 100001` and still passes every result on to super. This matters because the recharge and withdraw screens return 100001 only when the user leaves from their success page. `onProgress` still starts the slide animation only when type is 2 and number is 1. The only edit in these two methods is the log level inside the `Logger.log` calls. Other references to the old names elsewhere in this file, such as the bodies of the listener classes, probably need the same treatment, and I will look for them while compiling.

A test should check the header: left layout gone, right text set to the recharge string, right button gone, title set to the my-wealth string. It should check that tapping the right layout starts recharging. For each of the four rows, a tap should open its own page, with contact-us and about-us checked separately. On the result side, 100001 should trigger a wealth reload, and any other code should not. Finally, a progress event of type 2 with number 1 should start the slide-in animation, and other values should leave the view alone.